On newer Android releases, the update download screen's progress receiver is registered the old way, without the export flag that recent Android versions expect. Progress updates could fail to register or arrive once the app targets those versions. The screen should register cleanly and keep receiving progress on every supported version.

UpdateDownloadActivity builds an IntentFilter for UpdateConstants.ACTION_DOWNLOAD_STATUS. It calls the four-argument registerReceiver with the package's own ".permission.UPDATE" permission and a null handler, then unregisters in onDestroy. That call passes no exported or not-exported flag. Recent Android versions want that flag stated for receivers registered at runtime, and the newest ones reject a registration that leaves it out. The notification code is already being moved to explicit packages and FLAG_IMMUTABLE for the same reason: the app is catching up with newer platform rules.

I could put a version check and the flag right here, but other runtime registrations probably need the same handling. So I route this call through ReceiverUtils.registerReceiver in the helper package, passing the activity, receiver, filter and the same permission string. I keep the permission requirement and the unregister in onDestroy as they are. Two things still need a look: which export flag the helper applies, since the sender's app decides whether the receiver must stay reachable from outside, and the other registerReceiver call sites in the app. A test should show that registration succeeds on the newest API level, that progress broadcasts still reach the dialog, and that older API levels behave as before.